In ChatFragment2, the view that holds the row of avatar thumbnails is stored in a local called tipsField2. That name does not say what it is, and the numbered suffix suggests some other field, which misleads anyone reading the tips layout code. Give it a clear name without changing behaviour.

When the avatars list is not empty, the fragment builds a row of avatars with createAvatarRow. Each avatar's size is the screen width minus 71 dp, divided by four. The row is then added to tipsContentContainer with paramTips. The result goes into a local named tipsField2, which reads like one of several generic tips fields rather than an avatar row. That makes the block harder to follow next to the comment about avatar sizing. I am renaming the local to avatarRow so it matches the function that produces it.

The variable is declared and used inside this one if block, so the rename only touches the declaration and the addView call. It cannot clash with other names or change layout, sizing or ordering. The sizing expression and the paramTips argument stay the same. No test is needed beyond checking that the avatar row still shows up under the tips content as before.